The home page cell views, including the product cell with its add-to-cart button and the banner, image, text and divider cells, are written against our own cell-view interface and cell model. The home page is meant to be rendered by Alibaba's Tangram library, and these views have to plug into its view lifecycle and read their data from Tangram cells. Please port the product cell and its sibling views so Tangram can create, bind and unbind them. Every field shown, every click target and the add-to-cart request must behave exactly as before.

Today GoodsTangramView implements our CellView interface. It does nothing in setCell. In bindData it reads thumbnail, name, member_year_card_price and price from a CellModel through getString and getInt, and fills the image, name and two price labels. It wires the image to open GoodDetailsActivity with store_goods_id and shop_goods_id. It keeps a hasAdded flag in cell.data, which picks the red or grey cart icon. On click it sends shop_goods_id, store_goods_id and active_id as strings, with a quantity of "1", to presenter.addToCart. onExpose is empty. The sibling views follow a similar pattern: all but the banner keep a CellModel in setCell, and the image and banner views read their params in bindData.

The problem is that Tangram knows nothing about CellView or CellModel. It drives views through ITangramViewLifeCycle and hands them a BaseCell. So no view in this package can be registered with the engine as it stands. I could write an adapter that wraps BaseCell in a CellModel and forwards lifecycle calls. That would leave a second model type with its own accessors, and a translation layer that every new cell would pay for. Implementing the Tangram interface directly keeps each view a single small class, and I'd rather do that.

The mapping is mostly mechanical. setCell becomes cellInited, bindData becomes postBindView, and onExpose becomes postUnBindView. getString, getInt, getDouble and getJSONArray become optStringParam, optIntParam, optDoubleParam and optJsonArrayParam. The per-cell mutable JSON moves from cell.data to cell.extras. postUnBindView is not an exposure callback, but in this file onExpose is empty, so nothing in this view depends on exposure. I still need to check the banner's old onExpose body before I treat it the same way. ImageTangramView passes the cell itself to setOnClickListener, which only compiles if BaseCell is a click listener. That is probably true, but it needs a look.

The edge cases are in the accessors. I need to check what the opt methods return when a key is missing or has the wrong type. Probably 0, an empty string or null, where the old getters may have behaved differently. A missing price would then show a formatted zero instead of failing. A missing list in the banner could hand bannerArray a null before the length() loop, which is worth guarding or at least confirming. For hasAdded, I need to confirm that extras survives between binds of the same cell the way data did, or the red or grey icon state will reset.

Beyond these view classes, other pieces probably have to move with them. Wherever these views are registered by type name now has to register them with the Tangram engine builder, and the Tangram dependency has to be in the build. I need to find any remaining callers of the old CellModel or CellView types, and remove them or keep them compiling. The string keys in the JSON templates stay as they are, so the server payload should not need to change.

A test should bind a GoodsTangramView to a BaseCell built from a known JSON and check several things. The name label should hold the name. The two price labels should match PriceFormatter output for price and member_year_card_price, with the "年卡价:¥" and "¥:" prefixes. Clicking the image should start GoodDetailsActivity with a bean carrying both ids. With a stored DeviceToken, clicking the cart icon should toggle hasAdded in extras and call addToCart with the three ids as strings and "1". For the banner, the test should check that binding builds pages from the list param. For the fixed-ratio image views, it should check that the expected ratio and URL are applied.